The recommend-config request still uses the old networking and preferences API that the rest of the client is leaving behind. It sets the endpoint through the request tag and writes its four switches (APM_RECOMEND_SWITCH, recommendFlag, PERSONAL_ADS_SWITCH, personalAdsFlag) through the retired preferences manager accessors. The class should move to the current HttpRequest/HttpResponse and SharedPerformanceManager API, as the sibling requests do, so it builds against the new framework. The recommendFlag string should be stored encrypted. The stored values, the -1 handling and the "all on" fallback must behave exactly as they do today.

RecommendConfigRequest does two things. In beforeRequest it points the HttpRequest at getRecommendConfigUrl() through setTag, sets QueryRecommendConfigResp as the response class and adds the common headers. In the response handling, and in setDefaultSwitches, it writes four preference keys through SharedPerformanceManager.getInstance(). APM_RECOMEND_SWITCH and PERSONAL_ADS_SWITCH are booleans. recommendFlag is a string holding the raw number, except that -1 is stored as "1". personalAdsFlag is a boolean. A flag of -1 or 1 means on, and any other value means off. When the server returns an error, everything falls back to on.

The framework now exposes a different surface. The request classes are imported from com.huawei.jallevio.network. The preferences manager lives under com.jallevio.client.framework.sp and is reached through getDefaultInstance(), with putBoolean for booleans and putEncryptedString for strings. The request address is given with setUrl, not setTag. The sibling requests (SetRecommendConfigRequest, UserGroupListRequest and LoginStatusRequest) are moving the same way. The old calls will probably stop compiling once the old types go away, so this class cannot stay behind.

I will do a straight mechanical migration and not rework the logic. I will add the three imports, switch setTag to setUrl in beforeRequest, and replace every getInstance().saveBoolean with getDefaultInstance().putBoolean. Every saveString("recommendFlag", …) becomes putEncryptedString, with the same values. I considered caching getDefaultInstance() in a local, or pulling the four writes into a helper that both setDefaultSwitches and the -1 branches could share. That would make the change harder to compare with the siblings, which keep the repeated inline calls, so I am keeping the structure as it is. I am also importing HttpResponse. This class probably has an onSuccess taking HttpResponse2 outside the lines I am editing, like SetRecommendConfigRequest does. That signature still needs a look and should move to HttpResponse with getData() if it uses the old type.

The edge cases are all about keeping values identical. For recommendFlag == -1, the boolean must still be true and the string "1". For any other value, the boolean is true only for exactly 1, and the string is the number concatenated with "". For adsFlag, -1 still forces both ads keys to true, and otherwise both follow adsFlag == 1. The error branch and setDefaultSwitches must keep writing all four keys as on.

Now that recommendFlag is written encrypted, every reader of that key has to read it back through the matching encrypted getter. If a reader still uses a plain string read, it will probably see garbage or a default and misjudge the user's choice. The same applies to "grouptags" in UserGroupListRequest. I need to search the project for reads of both keys, and also check whether values already stored in plain form need to be migrated or simply get overwritten on the next successful response. The boolean keys keep their names and types, so their readers only need the accessor rename.

A test should feed responses with recommendFlag and adsFlag set to -1, 1, 0 and some other value, such as 2. It should assert the stored APM_RECOMEND_SWITCH, the decrypted recommendFlag ("1", "1", "0", "2"), PERSONAL_ADS_SWITCH and personalAdsFlag. A second test should cover the error path and setDefaultSwitches, which must leave all four keys on. A third should check that beforeRequest sets the URL from getRecommendConfigUrl(), QueryRecommendConfigResp as the response class, and the common headers.